The GeoMap feature in the Maps package cannot get its map presenter through the dependency container. The binding kind that would build GeoMapPresenter sits with the parked kinds whose owners are not in the build. It also resolves the wrong collaborators: an AppComponent, a MapRepository and a MapSettingsProvider, where the presenter actually takes a region router, a location source, a map data repository and a filtering handler. The map screen needs a working presenter to show pins and open their details, so this kind should be a live binding that builds the presenter with its real dependencies.

Kind 2 of BindingFactory3 currently lives only in BindingFactory3UnusedKinds. That class documents its kinds as ones whose owners are not in the build, and its class comment names the geo map presenter among them. The parked branch resolves AppComponent, MapRepository and MapSettingsProvider with empty argument lists. It resolves FilteringHandler with a copy of the caller's arguments, then calls new GeoMapPresenter with those four. The presenter's constructor, however, takes a RegionRouter, a LocationSource, a MapDataRepository and a FilteringHandler. So the parked code no longer matches the presenter, and nothing registers kind 2 for GeoMapModule anyway.

I'll take the branch out of the unused-kinds class and drop the geo map presenter from its doc comment. I'll also remove the now-unneeded GeoMapPresenter import there. The MapRepository and MapSettingsProvider imports stay for now, since other parked kinds may still use them; that needs a look. In BindingFactory3 I'll add case 2 and keep the same shape as the parked version. It checks non-null for the "$this$bindViewModel" receiver and "params", then resolves the first three dependencies with empty FactoryDefinitions. Only the FilteringHandler lookup gets the caller's arguments, which keeps the existing comment true. I'm keeping the dispatch-by-int factory rather than writing a standalone lambda, because kinds 0, 3, 5 and 8 already go through it. I'll also update the kinds list in BindingFactory3's field comment to include 2.

GeoMapModule then has to register the presenter as a ViewModel with provider scope, using a binding over BindingFactory3(2). It also has to bind MapDataRepository and LocationSource, one each for the app, with LocationSource built from the resolved Context. RegionRouter and FilteringHandler are presumably bound elsewhere; I should confirm that, otherwise resolution fails at runtime through e0_2.g. The presenter itself moves to MutableStateFlow and Lazy, and the map fragment starts consuming it, but those are separate pieces.

A test should resolve GeoMapPresenter through a context with GeoMapModule installed. It should check that the presenter receives the bound router, location source, repository and filtering handler, and that zoomState starts at 0.0. It should also check that arguments passed by the caller reach only the FilteringHandler resolution. Finally, it should confirm that BindingFactory3 with kind 2 no longer falls through to the default branch.